When the Host command-line round trip generates a MaxiCode image and then reads it back, the reader fails to find the symbol at the default module size. MaxiCode images made this way should be drawn large enough that the same tool decodes its own output.

Right now the Host round trip builds a MwBarcodeGenerator from the complex codetext's barcode type and constructed text. It calls generateBarCodeImage(3) with default parameters and writes the decoded bytes to args[2]. Then it feeds that file straight back into read. For MaxiCode the default X dimension draws a bull's-eye that is too small for the reader. The reader only finds a bull's-eye of about 24 px or more, which starts with 6 px modules. So the read step finds nothing.

I can't change the reader's size threshold, so the practical fix is to generate larger MaxiCode images. I'll keep the generator in a local variable. When args[1] starts with "maxicode", I'll set getParameters().getBarcode().getXDimension() to 8 pixels, which leaves some margin above 6. Other complex types keep their default size. A test should check that a MaxiCode round trip now returns one result and that Mailmark and other types behave as before.